User match patterns in the process history details query hard-code `*` and `?` as wildcards. That clashes with the SQL-style `%` and `_` callers expect, and leaves no way to match a literal `*`. Callers want SQL-style wildcards by default, with the option to pick their own wildcard and escape.

Today `setUserMatchVariableDefinitionId` treats `*` as "any run of characters" and `?` as "one character": `al*` finds `alphabet` and `?eta` finds `beta`. The escaped `beta\*` matches nothing. The glob characters are probably rewritten into LIKE syntax somewhere in the query building. The fixed choice is the problem. A caller who writes `%` or `_`, as they would in SQL, gets a different meaning than expected. There is also no way to choose another wildcard.

I'll make SQL-style the default, so `al%` and `_eta` work and a bare `*` is literal: `beta*` then matches nothing. I'll add `setUserStringWildcard` and `setUserStringWildcardEscape` for callers who want `*`. I prefer this to keeping the glob rewrite with extra escape rules, because the default then means the same as the underlying LIKE. How the configured wildcard and its escape are turned into the pattern still needs a look. The configured escape must stop a literal `*` from being read as the wildcard.

The test should cover all three cases: the default `%`/`_` behaviour, a literal `*` under the default, and a custom `*` wildcard with `\*` escaping it.